The top-chunks report in the mod's core command builds its click-to-teleport command by always putting "minecraft:" in front of the dimension path. For dimensions added by other mods, such as one with an id like "othermod:somewhere", the command points to "minecraft:somewhere", which does not exist, so clicking a row fails or sends you to the wrong place. The teleport should target the real dimension id with its own namespace. Each row should still show the short dimension name as it does today.

Right now showTopChunks loops over every loaded ServerLevel and stores only `level.dimension().location().getPath()` as a String in the ChunkStat record. After the server-wide sort, each row builds its teleport string as "/execute in minecraft:" plus that path. That is only right for vanilla dimensions. Any dimension whose namespace is not minecraft loses its real namespace and gets a made-up one, so the click event runs a command aimed at a dimension that does not exist. The cause is that the namespace is thrown away at collection time and then hard-coded back in.

I'll change the record's dim field to a ResourceLocation and store the full location. The teleport string can then concatenate `st.dim()` directly, since ResourceLocation's toString gives "namespace:path", and that is what `/execute in` expects. The display text keeps using `getPath()`, so the row looks the same as before. I considered keeping a String and storing `location().toString()` instead. Holding the ResourceLocation keeps the id typed, and it lets the row choose the path while the command gets the full id, without any string splitting. This needs the ResourceLocation import. Nothing else in the method uses dim: the per-level counts map, the packing and the sorting are untouched.

One edge case is two dimensions in different namespaces that share a path. Their rows will look alike, but their teleport commands now differ, which is acceptable. A test should check the tpCmd generated for a vanilla dimension, which should be "/execute in minecraft:overworld run tp @s …" as before. It should also check a modded dimension, whose command must keep its own namespace, while the visible label shows only the path.